The JPEG region writers each implement their own region-processor interface and hand bytes to their own sink type, using a geometry vector type that differs from the drawing point type used elsewhere. This codec writer is one of them. Because of that, it cannot be plugged into the shared partial-processing pipeline alongside the other decoders, and glue code has to bridge the mismatched contracts. The codec writer should work against the same shared processor and raw-row sink contracts as the other region writers. It should report each decoded rectangle's top-left and bottom-right corners as drawing points, with its output bytes unchanged.

Today XamlWriter implements RegionProcessor and holds a RawDataSink. After decoding a clip through the ScanDecoder and converting it with the TileConverter, it calls rowWriter.process with the clip, the bytes, the clip's location and a Vector2 built from clip.getRight() and clip.getBottom(). The related writers, ImageRegionWriter and JpegTileEncoder, each use yet another pair of interfaces: RegionWriter with PixelWriter, and RegionProcessor with PixelSink. These types do the same job under different names, so no single caller can drive all of them.

I am moving XamlWriter onto PartialProcessor and RawRowSink, the same pair the sibling writers are adopting. The only call into the sink becomes writeBytes. It keeps the argument order the existing comment describes: the clip, the data, the top-left corner, then the (right, bottom) corner. The Vector2 import gives way to Point2 from the drawing3 package, where Rectangle2 already lives. I prefer this to writing a small adapter around the old RawDataSink. An adapter would keep the duplicate interfaces alive, and the sibling writers are dropping them anyway.

The constructor signature changes to take a RawRowSink, so every place that builds a XamlWriter has to pass the new sink type. I still need to check those sites, and the factories that wire the ScanDecoder in. The entry method that takes the rectangle also has to match PartialProcessor's process(Rectangle2). The siblings rename processRegion and writeRegion to process, so I will confirm that XamlWriter's method name and @Override line up. I also need to check that clip.getLocation() returns a type writeBytes accepts as its start corner. Otherwise this will not compile. The memory-limit handling and the conversion path stay as they are.

A test should decode a small rectangle through XamlWriter into a recording RawRowSink. It should assert that writeBytes is called once per rectangle, that the start point equals the clip's location and the end point equals (getRight(), getBottom()), and that the bytes match what the old path produced. Rectangles at the image's right and bottom edges are worth covering, because an off-by-one in the end corner would show up there first.